The splash screen's setup helper has a name, `runDdmtestKoLibSo`, that misspells the module ("Ddm" instead of "Dmm") and reads as if it only runs a test. What it actually does is install the kernel module and shared library. It should be renamed so the name says that. The helper's behaviour must not change.

In `SplashActivity`, if `Build.BRAND` does not contain "Wlt-K", the code calls `mountSystemReadWrite()` and then the private helper `runDdmtestKoLibSo()`. That helper copies `kernelModuleName` from assets into `filesDir` and moves it with busybox into /system/vendor/modules. Its doc comment says rmmod runs before insmod, and it probably handles a library .so the same way. "Ddmtest" looks like a misspelling of dmm mixed up with a test name. Nothing in it is a test: it installs files and loads the module.

I'm renaming it to `installDmmKoAndLibSo` and leaving its body and the brand condition as they are. The method is private, so the only caller that needs updating is the one in the splash flow, and no other file changes. A rename can't change behaviour, so no new test is needed. If I check anything, it's that the build compiles and that the non-Wlt-K path still makes the same shell calls in the same order.